The standings list shows each team's stats row with too much padding. Each number takes three characters, so the row is wide and probably wraps or gets cut off on narrow screens. The columns should be tighter but still line up from team to team.

In StandingsAdapter the tvScore text is built by a format string. It pads played, won, drew, lost and goalsFor to width 3 on the left. It left-justifies goalsAgainst to width 3 after the colon, and pads points to width 3. For a single league season, matches, wins, draws, losses and goals rarely reach three digits, so width 2 keeps those columns aligned and saves space in each of them. Points can get past 99 more plausibly, so I keep that one at width 3. If a value does go past its width, format just widens that field. The column shifts a little for that row but nothing is cut off, which I can live with.

Alignment only holds if tvScore uses a monospace font. The layout and any header row that matches these columns probably need a look and the same spacing changes. A test should check the formatted string for sample values, including one- and two-digit goals and three-digit points.